The sort bottom sheet used by the Ways to Save screen lives under a class named ServiceRequestFragment. That name is misleading, since the class is neither a fragment nor about service requests. It should carry a name that says what it is, so readers stop confusing it with a real service-request screen.

The class in app.velvevan is a plain object. It wraps a sheet view and a BottomSheetBehavior, and takes the behavior from the view when bit 2 of defaults is set. It holds selectedOption and exposes a SortSelectionListener for name ascending or descending. Calling it ServiceRequestFragment hides that. I am renaming it SortBottomSheet, along with its constructor, and keeping the package, fields and nested interface unchanged. I considered moving it out of app.velvevan as well, but that would widen the change, so I am leaving the package as it is.

Every reference must follow. That covers this listener's import and its case 5 cast, the casts in PaymentClickListener (7), ClickDispatcher (12) and ClickDispatchListener (10), the comment there about action 10, and WaysToSaveFragment's field, implements clause, onBackPressed local and constructor call. Any reflection or string lookup by the old name still needs a search. A test should confirm that options 1 and 2 still set selectedOption and that confirm still reports the selection.